The linear (live) player view no longer fits the PiP view base classes, which now expose the anchor flag, swipe-dismiss listener and tag as properties and the PiP/fullscreen state as functions. Because of this, the project fails to build. The linear view needs to work against that API as the VOD player view already does. Its behaviour must stay exactly as it is: the same reused swipe listener, the same anchor setting, and the same fullscreen and PiP handling. Live playback in overlay, PiP and fullscreen depends on it.

Today LinearPipView takes a private constructor value `isAnchorDynamic` and answers it through `override fun isAnchorDynamic()`. It hands out its swipe listener through `override fun getSwipeDismissListener()`, which returns the single `swipeDismiss` built at construction. Elsewhere it reads `isPip` and `isFullscreen` as if they were properties. Those overrides only line up with a base that declares getter-style functions. PipOverlayManager now calls `content.isPip()`, and NBCExoPlayerPipView overrides `isAnchorDynamic`, `swipeDismissListener` and `pipTag` as vals. So the base contract has flipped: the overridable values are properties, and PiP and fullscreen state are functions.

The lightest fit is to turn the constructor parameter into `override val isAnchorDynamic`, which is what NBCExoPlayerPipView does. That is better than keeping a private field plus a separate override, because that pair would clash with the inherited property name. The listener becomes an overridden property whose getter still returns `swipeDismiss`. It must not create a new listener on each read, because the KDoc promises the overlay reuses one instance every time it enters PiP. `pipTag` is already a property here, so it stays. The `isPip` check after posting the play event and the `resizePlayerWindow(isFullscreen)` call become function calls. The `setOnTouchListener` call reads the listener property. `PlayEvent(false, pipTag)` is positional, so the rename of its tag parameter to `pipViewTag` does not affect this class. Other subclasses and callers of the old getters probably need the same pass.

A test should check three things. First, a view built with `isAnchorDynamic = false` reports false. Second, repeated reads of the swipe listener return the identical instance, and that instance is the one set on the click overlay. Third, entering fullscreen resizes the player with the current fullscreen state, and resuming while in PiP hides the media controller.